The download notification uses a hard-coded numeric drawable ID for its status-bar icon and for the icon view in its custom layout. That number only matches one build's resource table, so in any other host app the icon is wrong or missing. The notification should find its icon by name in the host package, and tests should confirm which drawable is used.

Right now NotificationUtils builds the Notification with the literal 2130837524 as its icon. It sets notification.icon to that same value again when it refreshes the notification. In the branch with no fetched bitmap, it calls setImageViewResource with 2131099681 and 2130837524. Those IDs are only valid in one particular R table. The layout, title and content views, however, are already looked up with getResources().getIdentifier against context.getPackageName(). So I'll use the same pattern for the icon: the drawable "eldatia_notification_icon" and the view id "notification_icon". Keeping it by name matches the rest of the class and lets the library work inside any host package. One edge case: getIdentifier returns 0 if the resource is missing, which is probably worth a check on host setup.

For tests, NotificationUtilsTest should assert that the shadowed notification's icon resolves to the entry name "eldatia_notification_icon". It should check this both for the progress notification and for a notification shown with an id (7).